The view-model creator providers, ThreadViewModelProvider among them, depend on opaque types: a1_2 for the saved-state argument and y30.f_2/k_2 for the provider wrapper. Readers cannot tell what these are. The code should use the real SavedStateHandle and Dagger provider types so the wiring is readable and type-checked.

Today ThreadViewModelProvider.of wraps a new creator with f_2.a and returns it as a k_2. createViewModel takes an a1_2 and passes it straight to factory.createThreadViewModel. Going by the package and usage, a1_2 is probably androidx.lifecycle.SavedStateHandle. The f_2.a/k_2 pair looks like Dagger's InstanceFactory.create and Provider. The names are unclear, and they hide that relationship from anyone reading the DI graph. I'll import SavedStateHandle, InstanceFactory and dagger.internal.Provider and swap the signatures. Behaviour stays the same: one fixed creator instance is wrapped, and each createViewModel call forwards its argument unchanged.

The sibling providers need the same change so they don't mix the two type systems. These include NotificationProvider, MemberWelcomeProvider, ChatViewModelProvider and others. The factory methods they call, such as createThreadViewModel, must accept SavedStateHandle, which still needs a check. So do callers that expect a k_2 back. The doc comment still mentions f_2.a and k_2 and probably needs updating too. A test should confirm that of() returns a Provider whose get() yields the same creator each time. It should also confirm the handle reaches the factory unchanged.